Views whose layout params are WRAP_CONTENT come out the wrong size when a scale factor other than 1 is applied. Their size taken from the design rectangle gets scaled by that factor on top of the width scale. Wrap-content sizing should depend only on the width scale, so these views match their design size.

In this method of ViewScaleHelper, when a view's width or height is WRAP_CONTENT and a rect rc is supplied, the code sets the param from rc.right or rc.bottom times Constant.widthScale times factor. When the param is a concrete non-negative size, it multiplies it by pxscale * factor. The rect values probably already stand for the intended design size, so the extra factor warps wrap-content views whenever factor is not 1. Explicit sizes still need factor, though. My fix is to drop factor only from the two WRAP_CONTENT branches and keep Constant.widthScale there. I leave the explicit-size branches unchanged.

Edge cases: MATCH_PARENT is negative and should still fall through both branches untouched. If rc is null, a WRAP_CONTENT param is also left alone. Callers that passed factor to grow wrap-content views on purpose still need a look. A test should pin down that a WRAP_CONTENT width or height becomes rc times widthScale no matter what factor is, and that an explicit size still scales by pxscale times factor.